The Koolive detail screen still uses the old tab pager adapter and the no-scroll view pager. The other tabbed screens, such as video play, word book, video main and my courses, are moving onto one shared fragment-list adapter and one common view pager. As long as this screen stays on the old classes, those classes cannot be retired, and tab scrolling and fling hand-off here may drift from the rest of the app. The detail screen should use the same pager and adapter as its siblings. Nested scrolling between the header and the current tab's list must keep working: scroll checks, and fling continuation into the list.

Today `KooliveDetailActivity` declares `viewPager` as a `NoScrollViewPager` and `pagerAdapter` as a `MainPagerAdapter`. `initTabs` builds the adapter from the fragments list and wires it to the main tab layout. The scrollable layout depends on the adapter in two places. Its vertical-scroll delegate returns `pagerAdapter.canScrollVertically(currentItem, direction)`. Its fling-over listener asks `pagerAdapter.getFlingOverListener(currentItem)` for a listener and forwards `y` and `duration` to it. Both calls return false or do nothing while `pagerAdapter` is null, which covers the time before the detail callback has built the fragments.

The sibling activities are switching to `FragmentListPagerAdapter` and `MainViewPager`, so this screen should too. The new adapter's scroll query is `canScrollBy(position, direction)`, so the delegate keeps its null guard and calls that instead. The adapter has no per-position fling listener, so I take the current fragment from `getItem(viewPager.getCurrentItem())`, cast it to `VideoBaseFragment`, and call its `onScrollChanged(y, duration)`. That puts the fling hand-off on the fragment itself rather than on adapter bookkeeping. I could add a fling-listener lookup to the shared adapter to mimic the old API. That would make a generic adapter depend on a scrolling contract most screens, such as word book, never use, so I prefer the cast here.

The cast is the risky part. Every fragment this activity puts in `fragments` must be a `VideoBaseFragment`, including `KooLiveItemListFragment`. If one is not, a fling over the header throws a `ClassCastException`. I still need to check that hierarchy. I also need to confirm that `getItem` on the new adapter returns the instance already in the list. If it built a new fragment, the fling would go to a detached fragment. The `pagerAdapter != null` guard on the fling path stays in place.

Other changes go with this. The view cast in `initTabs` becomes `MainViewPager`, so the layout holding `tab_viewPager` probably has to declare that class as well. Otherwise the cast fails when the screen opens. The old widget imports give way to the new ones, and `VideoBaseFragment` is imported for the cast. Tab setup through `setupWithViewPager` and `setTabsFromPagerAdapter` stays the same. The comment that fragments must already exist before `initTabs` runs still applies.

A test should open the detail screen after a successful response with items and check that the pager inflates as `MainViewPager`. It should check that the scroll delegate follows the current tab's list: it reports it can scroll when the list is scrolled down, and not when the list is at the top. It should also check that a fling over the header delivers the same `y` and `duration` to the visible fragment's `onScrollChanged`. A case with no response yet should show that both callbacks stay inert while `pagerAdapter` is null.